The service base URL is fixed by the debug flag and can only be the sandbox or the production address. We need a way to send every API request to some other server without rebuilding, for example a local or test backend.

The private constructor of LinHttpManager appends either sandboxURL or productURL to serviceURLPrefix, depending only on LinStatus.DEBUG. Every endpoint path is appended to that prefix. So the only way to reach another backend today is to edit a constant and rebuild. I want one override that moves all requests together. Reading the system property lin.service.url with System.getProperty, and falling back to the current URL when it is not set, keeps today's behaviour untouched. I keep the DEBUG branch because it still chooses the default, and the bucket assignment stays as it is in both branches.

Other outbound hosts probably need the same kind of override. That includes the Weibo user lookup and the Qiniu upload host. I'll give those their own properties.

One edge case to note: the value is appended as given. It should be written in the same form as the built-in URLs so that endpoint paths still join cleanly.

A test should pin down two things. With lin.service.url unset, the prefix equals the debug-selected URL. With it set, the prefix equals the property value in both branches.